Several calls to the server break or send the wrong data because their values travel as URL path segments. Survey and beneficiary uploads put the name, email, phone, address and answers into the path, so an answer or address with a slash, a question mark or other special characters breaks the request. Forgot password, tracking, device id registration and version update do the same with their values. These endpoints should take their data in the request body, the way the connection status upload already does, so that any value a user types arrives intact.

Today the endpoint constants for forgot password, tracking, device id registration, version update, survey upload and beneficiary upload each put every value into the path as a placeholder, for example "insertTrackingData/{userId}/{role}/{lat}/{lng}/{deviceId}" or "addSurveyNewSurvey/{surveyId}/{userId}/{role}/{name}/{email}/{phone}/{address}/{surveyAns}/{upload}". The interface fills those placeholders from whatever the caller passes. SEND_CONN_STATUS, "insertTrackingConnectionData", already has no placeholders, so that call already sends its data another way.

Path segments are a poor place for free text. An address or survey answer with a slash adds an extra segment, so the server sees a different route. A question mark or hash cuts the path short. Serialized answers and an upload value can also get long. Tracking is less fragile, but lat and lng are decimals, deviceId is an opaque string, and having one upload style for all these calls is simpler than handling each one differently. The server side probably needs to read these as body fields as well. I still need to confirm how it expects them before I switch.

I'm reducing each constant to the bare route: "forgotPassword", "insertTrackingData", "registerDeviceId", "insertVersionData", "addSurveyNewSurvey" and "addMyBeneficiaryNewMyBeneficiary". One alternative is to keep the placeholders and percent-encode every value. That still ties the route to the number and order of fields, and a stray slash would break it again. I'm leaving the read endpoints that only carry ids, such as GET_PROFILE_DATA and GET_TICKET_LIST, as they are. Their values are ids and codes rather than user text.

Changing the constants alone will break things. Any method that uses these constants and still declares path parameters fails when the request is built, because the placeholder no longer exists. Those methods must move their arguments to form fields or a request body. I need to check every caller of those methods as well. At the same time I'm making the local connection status insert return the real row id from the insert, -1 when the insert is rejected and 0 when it is skipped or throws, instead of always returning 0. That way the tracking and connection status flow can tell whether the local row exists.

A test should build each affected request and check that the URL is only the bare route, with no extra segments. It should also check that every former path value appears in the body under the name the server expects. It needs one case with an address and survey answer containing a slash, a question mark and non-ASCII text, to show they arrive unchanged. A separate test should check that the connection status insert returns a positive id on success and 0 when the insert is skipped.